The data-binding implementation classes identify layout variables such as user, play, vm, data, img, des and tips by hard-coded integer ids. These numbers silently go stale whenever the generated variable-id table is renumbered, and then setVariable and change notifications target the wrong variable. The bindings should resolve ids by variable name so they stay correct when the table changes.

Right now FragmentPlayBindingImpl.setVariable compares variableId against the literals 10 and 7 to decide between setUser and setPlay. setUser and setPlay also call notifyPropertyChanged(10) and notifyPropertyChanged(7). The other binding classes do the same thing with 1 for data, 4 for img, 2 for des, 9 for tips and 11 for vm. These values only hold for one particular ordering of the BR table. If a variable is added or renamed anywhere, the numbers shift, and a caller passing BR.user could end up hitting setPlay or nothing at all, with a ClassCastException or a silent false.

I'll reference the named constants from com.yd.library.BR in every comparison and every notifyPropertyChanged call, and import it in each Impl. I could instead renumber the literals to match today's table, but that only delays the same breakage. The dirty-flag bits and the casts stay as they are. Comments that cite numeric ids need rewording.

I still need to check that com.yd.library.BR really defines user, play, data, vm, img, des and tips, and that the ids callers pass come from that same table. A test should set each variable through setVariable with its BR id and check it lands in the right setter. It should also confirm that an unknown id returns false.